GalteRixFragment carries redundant noise: a cast on the findViewById result for rvDashboard, and a click callback that copies its parameter into a second local before using it. The wanted outcome is the same behaviour with cleaner code that is easier to read and maintain.

In onCreateView, the fragment inflates fragment_help_buddy with its own inflater and looks up rvDashboard. It casts the result to RecyclerView even though findViewById is generic and already infers the type from the assignment, so the cast adds nothing. The click lambda's invoke receives a DashboardItem named dashboardItem. It immediately assigns that to a local called item, then null-checks item under the name "it" and passes it to handleDashboardClick. I'll drop the cast and rename the parameter to item so the copy disappears.

Behaviour stays the same. The null check after the lookup still fires for a layout without rvDashboard. checkNotNullParameter still reports "it". The handler gets the same object. This is the same kind of tidying as the redundant cast and temporary string in HomeFragment and the cast in AvailableRidesFragment. There is no new logic here, so no new test is needed beyond existing click-handling coverage, if there is any.